Several places that send the friend-info system message, including the contact list screen, build the payload with a bare literal 11 as its "type". The type code should come from the shared definition of custom attachment types, so senders and the receiving side cannot drift apart.

In ContactListActivity, the code that notifies a contact fills a SendMsgModel with the friend-info fields and the source, and puts it under "data" in a map. It puts the integer 11 under "type". AddAndDeleceFriendHelper, RecommendAdapter and RecommendFriendAdapter build the same payload with the same literal. The value is not wrong today. The problem is that it is a magic number, repeated in several places, and nothing ties it to the custom attachment type the receiver probably parses on. I am replacing it with CustomAttachmentType.SysFriendInfo and importing that class in each sender. I am not adding a local constant in each class, because that would only copy the number again.

I still need to check that CustomAttachmentType.SysFriendInfo equals 11 and is an int, not a String or enum. GsonUtils must serialise it the same way, so the JSON still reads "type":11. A test should serialise the map and assert that exact "type" value. I also need to search for any other remaining literal 11 senders.